The Javadoc in CircleContract says the read methods return "c_2 wrappers", a name that means nothing to a reader. The comments should name the real return type, Observable, so callers can tell which methods return an Observable and which return a one-shot retrofit2 Call.

Two Javadoc blocks in CircleContract describe return types. One covers the model with publishArticle, queryArticle and uploadImages. The other covers PublicCircleModel, which extends BaseModel. Both say the non-Call methods return "c_2 wrappers", which is an unclear name. Everything else in those comments reads correctly and stays as it is. That includes the note that a retrofit2 Call sends nothing until it is executed or enqueued and runs only once, the long/String split for cirArticleId, and the RequestBody versus plain String arguments. I'm replacing only that one term with Observable. The method signatures don't change, so this is documentation only.

The same fix is needed elsewhere. Comments in MineArticleFragment and SharederMainFragment refer to the refresh callback as b(), and they should say onRefresh(). I should search the codebase for any other comments that still use these unclear names. No test applies, because behaviour is unchanged. A build is enough to confirm the Javadoc still compiles.